On the profile screen, if the user cancels the camera, the app still opens the crop screen as though a photo had been taken. Cancelling should return to the profile with nothing happening. The profile tests should guard against this.

In ProfileFragment's activity-result handling, the REQUEST_CODE_TAKE_PICTURE case calls startCropImage() without checking the result code. The camera writes into mFileTemp through EXTRA_OUTPUT, so the handler assumes a file is there. When the camera is cancelled, the crop starts anyway, on a file that may be stale or empty. The gallery case already avoids this by accident: with no data, the content lookup throws, the exception is caught, and no crop starts. For the camera I would rather check resultCode against Activity.RESULT_OK before cropping than rely on a failure inside the crop step.

In ProfileTest, I click camera_relative4 and deliver RESULT_CANCELED with null data to the activity it started. Then I peek at the next started activity and assert it is not CropImage. A null intent, or one without a component, also counts as a pass. After that, the existing gallery pick-and-crop and submit steps still run, which shows the screen keeps working after a cancelled camera.